The lifecycle overrides in WealthUniPinBrowserActivity take a Bundle parameter named arg0. That name says nothing about what the bundle holds and differs from the usual Android convention. Rename it so readers see at once that it carries the saved instance state. Behaviour must stay exactly the same.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate and then calls NBSTraceEngine.startTracing. onPostCreate(Bundle arg0) calls NBSEventTraceEngine.onPostCreateEvent and then super.onPostCreate(arg0). The logic is fine, but arg0 is an unclear name. It hides the fact that this is the savedInstanceState bundle that the framework hands to these hooks. I'll rename it to savedInstanceState in both methods. The order of the calls stays as it is: tracing comes after super in onCreate and before super in onPostCreate.

A parameter name is not part of the override signature, so nothing that calls these methods needs to change. No behaviour test applies. Compiling is enough to confirm the rename touches every use. WealthUniPinActivity has the same hooks and should get the same rename so the two stay consistent. Other activities with the same tracing boilerplate are probably worth a look too.